The analytics tracking functions in this file live at top level and look up their event names and parameter keys through the helper `u0.a_2.a`. Other parts of the ad code, such as the ad tracker and the interstitial and VAST load controllers, call them as `EventTracker.trackEvent(...)` and `EventTracker.trackDetailedEvent(...)`, and take string keys from the shared `StringTable.StringDecoder`. As things stand those call sites do not line up with this file. Put the tracking functions under the name callers already use, and have them get their keys from the same decoder the rest of the module uses.

Today the file declares `trackEvent`, `trackDetailedEvent`, `trackSimpleEvent`, `trackCountEvent` and `trackFlagEvent` as top-level functions in package `analytics2`. `trackEvent` takes an event name and a builder over a `JSONObject`, and the others are thin wrappers. Each wrapper fetches its event name and every `put` key through `u0.a_2.a("", "")`. The optional `revenue` is written only when it is non-null and not NaN. A null `errorMsg` falls back to an empty string, and everything else is put as given.

The callers in the tracker and the loaders qualify these calls with `EventTracker.` and pull their own keys from `StringDecoder.decode`. A qualifier like that only resolves to an object or class, so bare top-level functions do not satisfy it. The sibling helpers in the same package, the placement and network-code utilities, are being wrapped into `PlacementHelper` and `AdNetworkUtils` at the same time, and the tracker calls `AdNetworkUtils.generateUniqueId()`. I am following that same convention here: I wrap the whole body in `object EventTracker`, import `StringTable.StringDecoder`, and close the object after `trackFlagEvent`.

One alternative is to rewrite every caller to use the top-level functions. I am not doing that because callers across the module already use the qualified form, and the sibling files are moving to objects too. Another option is to keep `u0.a_2.a` next to the new decoder, but that would leave two lookup paths for the same keys. The unclear helper name gives no hint about what it does, while the rest of the module already relies on `StringDecoder`. So I replace each call with `StringDecoder.decode` and pass the same two arguments. The number and order of `put` calls stay the same. The NaN guard on `revenue` and the `?: ""` fallback on `errorMsg` also stay as they are. `channel` and `userId` remain nullable and are still put directly.

Edge cases are few, because the behaviour should be the same as before. The only real risk is that `StringDecoder.decode` might not return the same strings for these argument pairs. I still need to check that, because event names and keys sent to `AppLog` have to stay stable for downstream reporting. Any Java or Kotlin caller that still uses the top-level names will stop compiling, and any such caller still needs a look. The loaders also call `trackDetailedEvent` where they used to call `trackErrorEvent`, so the parameter order of `trackDetailedEvent` needs checking against those call sites.

A test should invoke each `EventTracker` function with a captured builder. It should assert that the resulting `JSONObject` holds the expected keys and values. It should cover two revenue cases: a NaN `revenue` leaves out the revenue key, and a null `revenue` does too. It should also check that a null `errorMsg` becomes an empty string. Finally, the test should compare the decoded event names and keys against the values produced before, so the switch of lookup helper is pinned down.